The services still read their settings and write their logs through the old Logger2 class in the develop logging package, while DebugLog now covers the same work. Two logging paths, each with its own settings lookup and level names, are harder to maintain and can drift apart. The services code, including the shared service constants, should move to DebugLog. The setting keys and default values must stay the same, so nothing behaves differently for people who set them.

ServiceConstants is an interface. It computes several constants when the class loads by calling Logger2.getIntSetting, getBooleanSetting and getStringSetting. These are LooseNodeResponseByTuid with default 0, LooseNodeResponseOnEvery with default 50, ServiceTest with default false, and LoggerLevel_TreeModel with default "OFF". Its only tie to Logger2 is the import and these four calls. So the work here is to import DebugLog in place of Logger2 and call the matching getters. Each key and default stays exactly as it is, so any configured value resolves the same way.

I'm switching the callers rather than keeping Logger2 as a thin forwarder. That way the project gets one logging class. The services' calls and level names are taken into DebugLog itself: the log, info and error overloads, plus LogLevel and Level aliases that resolve to the same Level2 constants. Probably this lets Logger2 be dropped later.

Other callers need the same swap. Preprocessor reads settings through getLongSetting, BaseComponent uses getShortName, and SampleProcessor uses log and describe. I still need to check that DebugLog's getIntSetting, getBooleanSetting and getStringSetting take the same arguments and return the same types as the Logger2 versions. If a setting is missing, they must return the given default. These constants are initialised when the interface loads, so any difference would show up quietly. A test should load ServiceConstants with none of these settings present and confirm the four values are 0, 50, false and "OFF". It should then confirm that an explicitly set value is picked up.